The error-handling paths in the search and auth repository calls build the parameterized type for BaseResponse<String> through an unclear helper, d_2.b0, rather than the standard Moshi API. Make these paths use Moshi's own type construction so the code is readable and not tied to that helper.

In searchAll, when the request fails with an HTTP error, I read the error string from ex.c?.c?.g(), defaulting to "". I then build a BaseResponse-of-String type with d_2.b0 and ask ConfigHolder.builtConfig for an adapter to parse the body. d_2.b0 is an unclear name, and the call sites do not show what it does. From its arguments it is probably a parameterized-type factory. The same pattern repeats across many repository functions: bannerList, hashtagSearch, keywordList, sendOtp, validateToken, updateBirthDay, CreateUserCall, CheckNicknameCall and CheckPhoneNumberCall. Some of them reach it through ot.d_2 and some through app.bundle.d_2.

I'll replace it with Types.newParameterizedType from com.squareup.moshi, which is the documented way to describe a generic type to Moshi. I'll also swap the import. The adapter lookup and the fallback behavior stay as they are. I'll do this everywhere rather than add a local wrapper, because a wrapper would only hide another name. A test should check that an error body like a BaseResponse with a String payload still parses into BaseResult.Failure. It should also check that an empty body still falls through to the catch.